The newsfeed ad placer still talks to the feed adapter as if it were a plain list, asking for its size, reading items by index with a cast, and adding at a position. The feed adapter is meant to be used through its standard adapter methods. The placer should work against that interface, placing ads in the same slots, skipping positions that already hold a native ad, and never reading past the end of the feed.

Today NewsfeedAdPlacer reads the length through size() once at the start of placeAndFetchAds and again in mayPlaceAdInPosition. It fetches rows with get(position) and casts each one to ActivityStateContainer, and the comment warns that any other type fails the cast. It inserts ads with add(position, ad). I am moving all of this onto the adapter-style calls: getCount() for the length, getItem(position) for the row, and insert(ad, position) for the ad. getItem probably returns an ActivityStateContainer directly, so the cast and its warning can go. Whether FeedAdapter's generic type really guarantees that still needs a look. I am keeping the calling logic as it is rather than reworking placement. The length is still read once per pass. The count check still runs before itemIsNotNativeAd, so getItem is never called past the end. notifyDataSetChanged still follows each insert.

The easy mistake is argument order. insert takes the item first and the position second, the reverse of add, and swapping them would misplace or break every ad. Inserting must still shift the existing row down, not replace it, because the spacing of later slots depends on that shift. A test should check, on a feed long enough for several slots, that ads end up at the same positions as before. It should confirm that a slot already holding a NATIVE_AD gets no second ad. It should also show that a feed shorter than a slot gets no ad there and does not fail.